Several event handlers in this window class still take placeholder parameter names such as arg1 and arg2. This covers the key handlers for the window and the command edit box, and the two "network data sent" callbacks for the submit and delete threads. Because of these names, a reader cannot tell which argument is the key code, which is the returned server text, and which is the by-reference "let the system handle it" flag. The parameters should get meaningful names that say what they hold. Behaviour must stay exactly as it is.

Right now 到件窗口$按下某键 receives (int arg1, BooleanReferenceParameter arg2). It reads the flag from arg2 into 系统处理, and when arg1 is 4 (the back key) it sets the flag to true and calls 返回. It always writes the flag back through arg2. 指令编辑框$按下某键 already calls its first parameter keyCode, but the flag parameter is still arg2. Both 提交多线程$发送网络数据完毕 and 删除多线程$发送网络数据完毕 take a String arg1, which is the server reply. They take its first character with 取文本左边(arg1, 1) and branch on it. The logic is fine. The problem is only that the names hide what each value is, and the Javadoc above three of these methods already describes them in words the signatures don't reflect.

I'll rename consistently. Key codes become keyCode, to match the edit-box handler that already uses it. The by-reference flag becomes 传址_系统处理, so it reads as "the passed-by-address version of 系统处理" and doesn't collide with the local 系统处理 that copies it. The reply string becomes 返回数据 in both thread callbacks. I considered keeping arg-style names and adding comments instead, but the comments already exist, and the signature is where a reader looks first. I'm keeping the Chinese naming style because the rest of the class uses it.

These handlers are probably wired up by name through the 窗口Impl base or some dispatch mechanism, most likely matched on the method name and parameter types rather than on parameter names. Renaming parameters leaves the method name and types unchanged, so binding shouldn't be affected. Still, it's worth a quick look at how events are dispatched to confirm that nothing reflects on parameter names. Every use inside each body has to change along with its signature: the get and set calls on the flag, the comparison against 4, and the 取文本左边 calls. If I miss one, it won't compile, which is a useful check. No callers pass these arguments by name, since Java doesn't support that.

Tests should confirm that nothing changed in behaviour. Pressing the back key still calls 返回 and leaves the flag true. Other keys write the incoming flag back unchanged. In the edit box, code 66 still triggers the submit or delete path. For the reply callbacks, "1|ok" still takes the success branch and "21" still counts as a duplicate, as the existing doc describes.